The device music list's checked-item count goes wrong after the list is reloaded. The count is not reset when new items are loaded, so it can differ from the items actually checked. The count should always match the checked items in the current list.

In DeviceMusicAdapter, checkedCount is only adjusted by toggleItemChecked and allItemChecked. setItemData clears itemList, adds the new list and calls notifyDataSetChanged, but never touches checkedCount. After a reload the count keeps its old value, even though the new DeviceMediaData items may carry different isChecked flags or there may be fewer of them. Anything that reads the count, probably a selection counter or select-all state, then reports the wrong number.

Setting the count to zero on reload would be simpler, but it is wrong if incoming items already have isChecked set. So I recount from itemList after adding the items, before notifying. The early return on a null list leaves both the list and the count untouched, which keeps them consistent. I also update the doc comment on checkedCount so it describes the new behaviour. A test should load items with a mix of checked and unchecked states over a list that already has a nonzero count, and check that the count equals the number of checked new items. It should also cover loading an empty list, which should give a count of zero.